The route-and-road tests exercise the copper pair router path and route refresh, but nothing covers the fibre side. A fibre link's router is rebuilt from that link's route rows (route type 706) through InsertOptPairRouter, and DeleteLinkRoute retires the route. Neither is under test. I want a test showing that the rebuilt router lists each route row's resource in sequence order, that the stale router entry is marked deleted, and that deleting the route leaves no live route or router rows for the link.

The existing test just above checks the copper case. It looks at CBL_PAIR_ROUTER and expects an old entry, EPT_ID 'old', to end up with DELETE_STATE '1'. The fibre counterpart works against OPT_PAIR_ROUTER and PUB_ROUTE rows with ROUTE_TYPE_ID 706, and no test covers it. A regression there, such as wrong ordering, a stale row left live, or a delete that skips the router, would go unnoticed. I am adding one test method next to the copper one and reusing the Part13Support helpers sql, processBuiz, fields and value. I keep it as a separate test rather than parameterising the copper test, because the tables, route type and delete call all differ.

For setup I seed one stale router row, 'old' with type 702, and two route rows in section 1. I insert them out of order: sequence 2 (F2/702) goes in before sequence 1 (F1/703), so the rebuild has to sort by SEQUENCE and cannot rely on insertion order. The two rows also carry different resource types. That lets me check that EPT_TYPE_ID is copied from RES_TYPE_ID. I read the result back with LISTAGG ordered by SEQUENCE and expect "F1:703,F2:702". I also assert that the 'old' row now has DELETE_STATE '1'.

Then I call DeleteLinkRoute with 706, the link and section 1. One query counts both live PUB_ROUTE rows and live OPT_PAIR_ROUTER rows for the link, and I expect "0|0". That relies on the value helper joining columns with '|', probably as it does elsewhere, which I should confirm. The link id is unique to this test so seeded rows do not collide with other cases.